Reading one byte from a Dot4 channel that has reached its end does not report end of stream. The single-byte read ignores how many bytes the channel actually delivered, so an ended or failed read still hands back whatever sits in the scratch byte, and callers loop on it instead of stopping. The offset read has related faults. A negative length fails with the wrong exception, and the whole scratch buffer is copied into the caller's array even when fewer bytes, or none, were loaded. Reads should report end of stream as -1 and change only bytes that were really read.

Right now `read()` calls `read(arrayToRead, 0, 1)`, throws away the returned count and returns `arrayToRead[0] & 0xFF`. The masking is correct, because it keeps a real 0xFF byte from looking like -1. But when the channel delivers nothing, the method still returns byte 0 as if it were data, so a caller never sees end of stream. The fix is to check the count and return -1 when it is below 1. That treats a zero-byte result the same as -1. For a one-byte request this is reasonable, because `read()` has to return either a byte or -1.

In `read(byte[], int, int)` the scratch buffer `offsetArrayToRead` is allocated from `len` before the bounds check. A negative `len` therefore throws `NegativeArraySizeException` instead of the intended `IndexOutOfBoundsException`, so the allocation has to move below the check. The copy loop also runs over `offsetArrayToRead.length` instead of `bytesLoaded`. A short read writes zeros past the loaded data, and a failed read overwrites the caller's array with zeros. Bounding the loop by `bytesLoaded` fixes both cases, and when `bytesLoaded` is -1 the loop does not run at all. I am not changing what the method returns. I still need to confirm that it passes the channel's -1 through and does not turn it into 0.

The test should use a `StreamsInterface` whose `openADot4Channel` does nothing and whose `read(byte[])` returns -1, and assert that `getInputStream(0).read()` gives -1. The output stream's swallowed library errors are being turned into `IOException`s as part of the same cleanup.